The main game class no longer builds against the current screen and engine classes, and parts of it are unfinished. The main menu has no layout: its position and icon tables are empty, although nine entries are defined and flagged as enabled or not. In the blackjack options, toggling autowatch replaces the entry with a blank or a bare "off". I want the class to compile and run with the current table screen, rules and engine. The menu should lay out all nine entries with their icons, and the autowatch entry should read "Autowatch on" or "Autowatch off", matching the table's own menu.

The class sits on top of the engine's screen stack. It still uses names those classes no longer have. It sets `tickDelay` on the frame timer and on the town canvas, and the screens now call that field `limit`; `StatusScreen` and `BlackjackScreen` both set `limit` in their constructors. When it paints the stack it calls `draw(graphics, focused)`, but a screen now implements `paint(Graphics, boolean)`. It writes `table.ownSeat`, and the table's field is `seat`. Until these match, nothing builds.

The table screen's methods have changed too. Leaving the table from the menu calls `nextRound()` on the found screen. The table now offers `leaveSeat()`, which sets its state and tells its listener through `addWinnings(seat)`. So the leave path should call `leaveSeat()` and then go back and refresh the menu as it does now. The chat, friend-list and item-choice paths likewise need the table's current names: `openChatBox`, `showFriendMenu` and `sendChoice`. Starting an offline game calls `setTable` on the `CardRules` instance, and that should become `startGame(table)`. I still need to check `CardRules` to confirm it does more than store the table.

The callbacks this class exposes to the table are the other half. `BlackjackScreen` calls its listener as `addWinnings`, and the rest of the listener contract uses `onMessage`, `updateCard`, `setStop`, `doubleDown` and `hit`. Here the matching methods are called `startWaiting`, `sendMessageText`, `sendPlayerAction`, `sendSeatValue`, `sendConfirm` and `sendSecondValue`. I am renaming them to the contract's names and leaving their bodies alone. `addWinnings` keeps building the message with code 31 and pushing the waiting screen, and `setStop` and `hit` still send values 1 and 2. The new names fit these bodies poorly, but the listener interface fixes them. I also have to confirm that nothing else in the project calls the old names.

The menu tables are the real gap. `menuEnabled` has nine entries and so does the list of labels ending in "Town Gate" and "Sound", while `menuPositions` and `menuIcons` are empty. Anything that reads position or icon by menu index would fail on the first entry. I am giving each table nine entries so each index lines up. The coordinates stay inside the 176-wide area the status screen clips to. The icons are 0 through 5 and then 8, 7, 6, so the last three entries use icons in reverse order. I use the tables as they are and don't renumber the icon strip. The table screen gets the same treatment: its card and label position tables go from empty to one pair for each of its four seats.

Autowatch has to agree in two places. `BlackjackScreen` builds the entry when it opens its menu, and this class rewrites it in place after `toggleAutoPlay`. Both currently append the empty string plus either "" or "off", so the entry turns blank or a bare "off" after a toggle. Both should build "Autowatch " plus "on" or "off" from the same state, so the label doesn't change form after a toggle. A shared helper could do this, but the table already builds its own string, so matching the text is the smaller change.

A test should check the following. Both menu tables have the same length as `menuEnabled`. Painting a stacked dialog over the table paints the table unfocused and the top screen focused. Toggling autowatch twice gives "Autowatch off" and then "Autowatch on", or the reverse, depending on the stored state. "Leave table" leads to the listener's `addWinnings` with the player's seat. An offline game reaches the table through `startGame`.